The Reports tab (the periodic reports fragment) gives no way to reach the list of periodic report instances that are past their due date, even though a screen for missed periodic reports exists. Users should be able to open that missed-reports screen straight from the Reports tab's toolbar menu, so overdue reports can be found and dealt with without leaving the tab.

The periodic report fragment inflates its own layout and sets up a Toolbar with a "Reports" title. It has an onOptionsItemSelected method that switches on item IDs, but it never calls setHasOptionsMenu, so the fragment adds nothing to the options menu. PeriodicReportMissedActivity therefore has no entry point from this tab. The fix is to call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu to add a "Missed" item under R.id.missed_reports. That ID probably needs to be declared in the ids resource if it is not there yet.

I attach the click listener directly to the MenuItem rather than adding a case to the existing onOptionsItemSelected. That keeps the action with the item itself. It also means a test can fire it by building a RoboMenu, calling onCreateOptionsMenu with a null inflater, and clicking the item, without routing through the host activity's menu dispatch. Because I use menu.add and not an XML menu, the null inflater is harmless. The test should assert that the started intent targets PeriodicReportMissedActivity. It should also build that activity from the intent and check that its expandable list (lvExp) shows the expected single overdue group.